When the server is unreachable, launching Nextpeer shows the disconnect screen. If the device is rotated while that screen is up, the activity fails to recreate. Rotating there should bring the disconnect screen back as a fresh, live activity, and the change should come with a regression test.

On recreation, NextpeerActivity assumes the fragment manager has already restored a dashboard. It takes the first entry of getSupportFragmentManager().getFragments() and casts it to MainFragment. That only works when a dashboard was added. The disconnect screen, shown when launch happens with the server stopped, probably never adds a MainFragment. So on rotation the list is empty or holds something else, and the get(0) call or the cast throws. Position in that list is also a weak way to find the dashboard even in the normal case.

I'll look it up by its container with findFragmentById(R.id.np__app_container). That returns null when nothing sits there, which is the disconnect case, instead of crashing. Code that later uses dashboardFragment still needs a check that it tolerates null. The test stops the server, initializes and launches, and grabs the activity started with EXTRA_BOOL_SHOW_DISCONNECT. It then recreates that activity and asserts that the new instance differs from the old one and is not finishing.